The landscape button still uses the old screen and skin API. Its default tap goes through the view's navigator, highlighting calls the old skin methods, and the style is set through `styleName`. It needs to follow the reworked window, skin and styling API, as the other HUD controllers already do, so that it keeps compiling and behaving the same.

Today the button's default click action posts a task to the main thread that calls `view.getNavigator().openLandscapes()`. `highlight()` and `unhighlight()` cast `defaultSkin` to `AlphaSkin`, call `highlight()` or `unhighlight()` on it, set the `highlighted` flag and then refresh visibility. The round-button style comes from an override of `styleName`. Neighbouring code such as `HudController` and `LiveButtonController` is moving to the newer surface: `momentWindow`, `clock`, `changes.addListener` and `invalidateLayout`. This button has to move the same way.

I keep the behaviour and only retarget the calls. The click still posts to the main thread but goes to `view.window.openLandscapeOrganizer()`. The skin calls become `startHighlight()` and `stopHighlight()`, and the flag and `updateVisibility()` calls stay exactly as they are. The override becomes `styleClass`, still "round-button". The `AlphaSkin` cast keeps its current risk: it throws if `defaultSkin` is some other skin. I should check that `view.window` exists on `GlScreenView`. A test should check that the default click opens the landscape organizer and that highlight and unhighlight toggle both the skin state and the `highlighted` flag.